The application class still reads privacy consent and the splash screen's cold-start extra key through accessors that the settings object and the splash screen no longer offer, so the app fails to build. Launch should work again, and a user who already agreed must skip the consent dialog.

Today the app class does two things. When a screen resumes after more than SPLASH_INTERVAL_TIME and that screen is neither SplashActivityV2 nor HomeActivity, it starts the splash with a false cold-start extra, whose key it gets from SplashActivityV2.preExtra(). In onCreate it pre-inits UMConfigure, reads consent through AppSettings.store.isPrivacyAgreed(), and calls loadForPrivacy only if consent is true. The rest of the code now talks to AppSettings directly. SettingActivity calls clear() and setPrivacyAgreed(), and the splash writes consent with setPrivacyAgreed(true). So the store indirection and preExtra() are stale here. I will read AppSettings.isPrivacyAgreed as a property and use SplashActivityV2.EXTRA_COOL_START. Adding a store shim back would only give two ways to reach the same values.

The order must stay the same: preInit first, then the consent read, and only then loadForPrivacy. I still need to check that AppContext exposes the instance accessor the splash now calls. A launch test should pin the flow. On the first launch the privacy dialog shows, and agreeing sets AppSettings.isPrivacyAgreed and moves on to HomeActivity. A second launch shows no dialog and goes straight home. That proves the write and the read use the same key.